The bookmark toggle button can't be built or reused on its own. Its click handling goes through the shared dailymotion click dispatcher, so the button drags in every screen that dispatcher serves. The button should handle its own click: flip its checked state when it is set to toggle, then report the state to whoever listens. The item adapters set that listener and the toggle flag under several different names, and all of those names should keep working.

Right now the constructor reads the checked attribute, calls setChecked, recycles the styled attributes, and then hands clicks to ClickDispatcher(this, 3). That dispatcher is shared, so this button can't compile unless everything else the dispatcher serves compiles too. The click for kind 3 is simple and I can run it right here. If toggleOnClick is true, flip isChecked. Then call the stored callback with the resulting state. I'd rather inline that logic than keep the dispatcher and try to trim it, because trimming would change shared code that other screens use.

The callback needs one real backing field. I'll make it a @JvmField clickAction typed ((Boolean) -> Any?)? so Java callers can reach it and so lambdas that return values are accepted. The adapters probably assign the listener as onCheckedChangeListener, clickBookmark, onBookmarkClick or bookmarkClickListener, and I'll make each of those a property that reads and writes clickAction. Widening onCheckedChangeListener from Unit to Any? doesn't break existing Kotlin assignments. Some callers may set checkability through isCheckable, so I'll forward that to toggleOnClick and give the setter an explicit @JvmName("setIsCheckable") so Java callers can reach it under that name.

One edge case: with no listener set, a click should still toggle when toggling is on and must not crash. The holders are probably meant to clear the listener on recycle, but I still need to check that they do. I also need to confirm that no other code still expects this button to go through the dispatcher. Tests should cover three things: a click flips the state only when toggleOnClick is true, the listener receives the post-click state, and setting any alias replaces the same single callback.